Several chunk-splitting methods in HashMixer11 cast the current character to char right before appending it to the chunk builder, even though the value is probably already a char. The redundant casts clutter the hashing loops, trigger lint warnings and hint at a type mismatch that may not exist. Please tidy them up so the code reads plainly. The chunking output must stay exactly the same: identical chunk boundaries and identical characters in every chunk.

Each of these splitting loops does the same thing. It mixes the current character `ch` into some integer state (`state`, `mix`, `a`, `b`, `c` and so on), appends the character to a StringBuilder, and then tests a few low bits of a mixed value (masks 5, 4 or 1) to decide whether to close the chunk and add `sb.toString()` to the output list. The append is always written as `sb.append((char) ch)`. That cast only matters if `ch` is an int. If `ch` is declared as a char, which I expect from how it is iterated, the cast is just noise. The arithmetic such as `c ^ ch` and `state ^ ch` promotes it to int either way.

I'm dropping the cast and calling `sb.append(ch)` directly, not introducing a helper or restructuring the loops. The mixing logic and the boundary tests stay exactly as they are, so only the append changes. The real risk is overload resolution. If any of these methods declares `ch` as an int, for example from a code-point loop or `charAt` widened into an int variable, then `append(int)` would write decimal digits instead of the character and silently corrupt every chunk. Before removing each cast I need to confirm the declared type of `ch` in all six methods. No other files change alongside this one, so only these six methods need the check.

A test should run each splitting method on a fixed input, including non-ASCII characters, and assert that the chunk list is unchanged. It should also check that the concatenated chunks equal the original string, which would catch any digit-for-character substitution right away.